When a server request in the HTTP helper fails, for example because the network drops or the server can't be reached, the method can hand back the reply from an earlier, unrelated request. The screen then acts on stale data, such as old board info or a previous chat list, as if the new call had worked. Only the nickname check and profile update are protected today. Every request method should return an empty string on failure, never a leftover answer, so callers can tell a failure apart from real data.

The class keeps a single `result` field, set to "" when it is declared and otherwise only at the top of `checkNickName` and `updateProfile`. Each request method builds its `nameValuePairs` (or a multipart entity for the uploads), posts through the shared `http` client and `httpPost`, stores the reply in `result` inside a try, and ends with `return result`. If the try throws before `result` is assigned, the method probably falls through to that return with whatever the last successful call left in the field. So a failed `getBoardInfo` can return a reply to `getMemberInfo` or `sendChat`, and the caller cannot tell.

`checkNickName` and `updateProfile` already avoid this. They clear `result` at the top of the method, and each has an English comment explaining why. That fixes the same bug in two places and leaves it open everywhere else, including `sendReferrer`, `getResourceUpdate`, the board and chat methods, the upload methods, `getCusList`, `getMcount`, `createChat`, `sendProfile` and `sendChat`. The fix is to apply the same reset as the first statement of every request method, before the try.

The other option the code suggests is to make `result` a local variable in each method and drop the field. That is arguably cleaner, but it means touching the body and return of every method, and other code may read the field, which still needs a look. I'll stay with the pattern the two existing methods use, because it is mechanical and easy to check method by method. Since the reason now applies to the whole field, I'll put the explanatory comment once on the field declaration and strip it from the two methods that had it, so the class doesn't repeat it dozens of times. The instance also appears to be shared with worker threads, so calls running at the same time on one instance should get a separate look.

Edge cases need care. The multipart upload methods build their entity inside the try too, so they need the reset just as much. The reset has to come before the try, not inside it, or an exception thrown while building the parameters would still leak the old value. I also need to walk the whole file, not only the methods I remember, so that every method that ends in `return result` clears it first. Any method I miss keeps the bug silently.

Callers are the other half. After this change, failure shows up as "", not as stale text. Some callers test for null, like the one logging `infoResult` in the board-write screen. Wrapping that log in `String.valueOf` is probably only there in case of a null return. With the reset in place I plan to log the value directly, while leaving its null check alone. A caller that only checks for null will not notice an empty reply, though, so callers that parse the result should be looked at to make sure they handle "" gracefully rather than failing while parsing it.

A test should pin down the ordering behaviour. Make one call that succeeds against a stubbed server. Then make a second call on the same instance that fails, by pointing the client at something unreachable or making it throw. The second call must return "", not the first reply. One check per method family (plain form posts and multipart uploads) covers the two code shapes, and a success-after-failure case confirms the reset does not mask real replies.